When the JDK for the multi-runner cannot be installed, the bootstrap silently skips rewriting that launcher and apparently treats the JDK version as handled, so it is never tried again. It should retry on later starts until the JDK installs. Unexpected runtime errors during startup should be logged and reported like wizard errors.

Right now the JDK launcher updater calls jdkInstaller.install() and only unzips when the Optional has a value. An empty result just does nothing and returns normally. The "once per JDK version" bookkeeping in updateLaunchers probably records success whenever update returns without throwing, so a failed install is remembered as done. I will make the updater throw an IllegalStateException ("The JDK could not be installed") when install() comes back empty. That should leave the version unrecorded so the next start tries again. I prefer this to adding a boolean return to update(), because that would touch every ComponentLauncherUpdater. I still need to check that updateLaunchers catches and logs this exception before it writes the version marker.

Once a RuntimeException can escape, the startup block around initialize() and gui.showDialog() should also catch RuntimeException alongside WizardException. Then any RuntimeException is logged as SEVERE, the splash progress is finished, and the error dialog appears when the environment is not headless, instead of the bootstrap dying. I will update the updateLaunchers javadoc to say the launcher is rewritten until the JDK installs. A test should check that an empty install() throws and never calls unzip, and that the version stays unrecorded so a later run retries.